The subscription plan test and the custom subscription test both walk the same long path by hand: the address screen, checkout, and then Profile, My orders and the subscriptions tab, down to the delivery sheet. The copies have already drifted, with different waits and different ways of reaching the first row. Each test should take that path the same way, through the shared support class. The ongoing-plan test should also cover a customer who first sets up a fixed plan and then switches: the order should still come out as an ongoing plan, with no end date and one coming delivery.

The ongoing-plan test in SubscriptionPlanTest does every step inline. It opens AddressScreen from nextScreen(), taps row 0 of savedAddressList and then btnContinueAddress, opens CheckoutActivity and calls awaitPaymentMethod. After the order is placed it opens SettingsVC, taps myOrderSection, opens MyOrderVC, switches to tabMySubscription and takes row 0 of mySubOrderRV. It then taps the row and waits for a CustomBottomSheetMySubscriptionDetails fragment whose view is not null, using a waitUntil that writes into a nullable var. The last step reads mySubscriptionList from that sheet. CustomSubscriptionTest repeats most of this, but it waits on findViewHolderForAdapterPosition(0) instead of calling row(0), and it calls awaitPaymentMethod later.

Two copies of one navigation path will keep diverging, and any change to the address or My orders screens has to be fixed in both. I will move the path into SubscriptionTestSupport, which both tests already extend. One method will return the CheckoutActivity once its payment method is ready. The other will return the first subscription row together with the deliveries RecyclerView from the sheet, as a Pair, so callers can destructure it. The sheet wait becomes a poll(15_000) that returns the sheet's view directly, which removes the var and the !! on the fragment. I am keeping these as two methods rather than one that runs from address to subscriptions, because each test checks checkout between them: the amount to be paid, the item line and the choice of cash on delivery.

The imports move with the code. SubscriptionPlanTest no longer needs awaitPaymentMethod, AddressScreen, CheckoutActivity, SettingsVC, MyOrderVC or CustomBottomSheetMySubscriptionDetails, and the support class gains them along with nextScreen. I still need to check whether Intent and RecyclerView are used elsewhere in SubscriptionPlanTest before dropping those imports. The deliveries assertions no longer name RecyclerView, so they do not by themselves keep that import.

The second concern is coverage. The ongoing plan is chosen with pick on rv_first_option at position 1, then the duration and the first-delivery date. Nothing tests a customer who first goes through the fixed-plan choices and then changes to ongoing. If the fixed choice carries over, the order could gain an end date or several deliveries. I will call fixedPlanUpToDates on the plan screen first. It probably selects the count option with its duration and first-order view. After that the test makes the ongoing picks as before. A comment will state the intent: a count picked first still goes with the plan, because the ongoing type tells it apart.

The existing assertions are what pin this down, so they stay as they are. The amount to be paid should still be one delivery: the 10 KD flowers plus Salmiya's 2 KD delivery. The start date should be tomorrow at T00:00:00 and endDateTV should be empty. The sheet should list exactly one delivery, dated tomorrow in DMY format. If the earlier count leaked through, the empty end date or the single delivery would fail.

One thing to watch is that fixedPlanUpToDates may leave the screen in a state where the next picks land on different views. Its last pick is on rv_when_would_you_like_your_first_order, while the ongoing flow picks on rv_date_first_deliver_flower. I need to confirm that both lists are present after switching, or the picks will miss. CustomSubscriptionTest should keep passing through the shared methods. Its check of the item line happens before awaitPaymentMethod used to run, and now it runs after, which is harmless because the payment method only needs to be ready before choosePayment.